The converters that copy bundled template files out of the plugin jar each read the whole resource into a byte array before writing it, with the same stream-handling boilerplate repeated in every one. The copy should stream straight to the target file, with simpler code and unchanged output.

Right now, for each entry in mFiles, the converter opens mContext.getJarResourcesInputStream(file) in a try-with-resources block. It reads the whole resource with IOUtils.toByteArray and writes it with FileUtils.writeByteArrayToFile to the main assets folder, dropping ".ft" from the name. That buffers each file in memory for no reason. It also repeats the same three lines in AddFilesToMainModuleResources, AddedMainModuleConverter and AddFileToRootProjectConverter. I can replace it with FileUtils.copyInputStreamToFile, which streams to the target, creates missing parent folders and overwrites existing files. That is what the comments in the sibling converters rely on. Afterwards the InputStream and IOUtils imports are no longer needed.

One thing to confirm is that the commons-io version in use closes the source stream inside copyInputStreamToFile. Otherwise, dropping the try-with-resources would leak jar handles. A missing resource probably fails either way, but that still needs a look. A test should check that the written files keep their names without ".ft" and have byte-identical content. In the root-project converter, the files should still be marked executable.